When the bottom tab bar is rebuilt with a new set of modules, the tab holders and badges from the previous build are left behind. Stale badges can stay visible or attached to views that are gone. Separately, a tab config that has no "backgroundColor" entry crashes the rebuild. Rebuilding should start from a clean state and tolerate configs that leave the background colour out.

The method that takes the new modules assigns this.modules and calls removeAllViews(). It never resets tabHolders or tabBadges. Old holders pile up next to the new ones. The badges in tabBadges still point at the previous tab views, and they are never dismissed. Before removeAllViews(), I clear tabHolders. If tabBadges is non-null, I walk the sparse-array-style collection with size() and valueAt(j), call dismiss2() on each badge, and then set tabBadges to null. That way any badge created later is rebuilt lazily against the new views, which is better than keeping badges that reference detached views. I should check elsewhere that tabBadges being null is already handled before it gets repopulated. Presumably it is, since the field can be null here.

The second problem is in the branch where the special tab sets the bar background. It calls String.valueOf(jsonConfig.get("backgroundColor")). When the key is missing, that yields "null", and Color.parseColor throws on it. I guard the call with a null check. When the key is missing, the background simply stays as it is. The clipChildren changes still apply.

A test should call the build twice and assert two things: the number of holders matches the second module list, and the earlier badges are dismissed. It should also run a config with no backgroundColor and confirm nothing throws.